Syncing a TruSwing device can crash when the shared strategy code returns no operations list for the start or end of sync, or no file for an item. The TruSwing delegate insists these are never null, which the underlying interface does not promise. It should pass a missing result through so sync carries on as the base behaviour intends.

TruSwingCustomStrategyDelegate implements the Java CustomStrategyDelegate. It overrides createStartOfSyncOperations and createEndOfSyncOperations only to call super, but declares them as returning a non-null List. The file-resolving override, which branches on isGolfSwingSubType, declares a non-null File and a non-null local result. The Java side gives Kotlin platform types. So if super, or the non-golf branch, hands back null, Kotlin's generated null check throws at the override boundary instead of letting the caller deal with it. Declaring MutableList<DeviceSyncOperation>? and File? matches what the interface can actually return. I'd rather do that than make up empty lists or placeholder files, because null may carry meaning for callers, such as "no extra operations" or "no file".

Any Kotlin code that calls these overrides directly probably needs a look, since it now has to handle null. The golf-swing branch has to keep assigning result on every path. A test should give the delegate a base that returns null for each method and check that null comes back with no exception. It should also check that a golf-swing subtype still produces its file.